On the sales data (销售数据) statistics screen, filtering by start date, end date and branch school doesn't narrow the list. The search goes out with the wrong filter fields, so the filtered list never reflects the chosen dates or school. Filtering should return that period's and that school's sales data.

Right now saveFiveFieldRecord takes day, page, phone, name and courseName, and it copies the last three into request.phone, request.name and request.courseName. SaleDataView's search path calls it with the three search conditions it stores in setSearchInfo. From the comment there, those conditions are probably the filter's begin date, end date and branch school id. So the dates end up in the phone and name fields, and the school id ends up in courseName. The server probably ignores or mismatches them. I'll rename the parameters to beginDate, endDate and schoolId and map them onto request.beginDate, request.endDate and request.salesId. That way callers keep the same positional order.

SalesStatsListRequest needs to have those fields. I should check that salesId is the key the server reads for a branch school. SaleDataView also needs a fix. setInfoType starts a page-1 load, and that reply can still arrive after the search reply and overwrite it. Clearing pageActions before sending the search request means the stale reply is no longer treated as a refresh. A test should apply a date/school filter and then assert that only the matching rows show.